An animation spec can say where the Lottie composition comes from and how to play it: scale, opacity, looping, start progress, play mode, RTL. It cannot say which part of the animation to play. Callers who want only a segment have to ship a trimmed composition. The spec should optionally carry a range of frames to play, as whole frames or as fractional frame numbers. Existing specs with no range should behave exactly as they do today.

AnimationSpec today holds a bitField0_, the source and a set of scalar playback fields. Its RawMessageInfo object list runs from bitField0_ through rtl_. Nothing in it limits playback to part of the composition. I'm adding two optional message fields: frameRange_ of type FrameRange, with int start and end, and floatRange_ of type FloatFrameRange, with float start and end. An integer range alone would rule out sub-frame positions, and a float range alone would make whole-frame callers convert, so I keep both. Each is a message field with presence, so a null field is distinct from a range of 0 to 0. hasFrameRange checks bit 2 of bitField0_ and hasFloatRange checks bit 4. The getters fall back to each type's DEFAULT_INSTANCE rather than returning null.

The two names go at the end of the RawMessageInfo object list, after rtl_, so the existing field order stays as it is. The info string is empty here, as it is in the new range messages, which probably still needs a look. A test should parse a spec with no range and find both has* methods false and the getters returning default instances. It should also round-trip a spec with each range set. Whatever applies the spec to the Lottie view still needs wiring to honour the range, and that needs checking too.